Coroutine code here needs to install a context's thread context elements on the current thread and later put the old thread-local values back. Callers need a count of a context's thread elements, and a way to update and then restore those elements. When a context holds several elements, they must be restored last-updated-first, as kotlinx.coroutines does. Otherwise nested thread-local state unwinds in the wrong order.

The test class already covers small coroutine helpers such as BlockChannelFlow. I want the same kind of coverage for three helpers that callers reach as extension functions: countThreadElements, updateThreadContext and restoreThreadContext on CoroutineContext. I follow the kotlinx.coroutines shape rather than a plain list of saved values. The count is 0 for a context with no ThreadContextElement, the element itself when there is exactly one, and an Int otherwise. That lets the single-element case hand back the old value directly with no allocation. For two or more, a ThreadContextState holds two arrays sized by that count. Each element's old value is appended as it is updated, and restore walks from size - 1 down to 0. Passing null as the count-or-element to updateThreadContext should mean "work it out from the context", and the test relies on that.

The test pins four things. EmptyCoroutineContext counts 0. A lone element counts as itself, not 1. A two-element context counts 2. A full update/restore round trip logs "set a", "set b", then "restore old b", "restore old a". The tracked elements need distinct keys so that combining them with plus keeps both instead of one replacing the other. A data-class Key per name gives that. Each element returns "old <name>" from its update, so the log also shows the saved values coming back in reverse order, though not which element receives each one.